The touch handling in CommentCaptionPresenter's dispatchSpanTouch compares event actions against bare numbers like 0 and 1. That makes the up/down logic hard to read and easy to get wrong. It should name the actions so the intent is obvious, with no change in behavior.

Right now dispatchSpanTouch reads event.getAction() and acts only when it equals 1 or 0. For those actions it maps the touch into layout coordinates, finds the offset, and looks up ClickableSpans in spannableCaption. A span fires and the event is consumed only when spans exist and the action is 1. Those values are ACTION_UP and ACTION_DOWN, but the code never says so. The same pattern of bare numbers shows up in the other caption presenters, the seek bar listener and the view pager, so I'm cleaning it up in all of them together.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The values are identical, so behavior doesn't change. I'm keeping the unmasked getAction() on purpose, because masking would not change how these comparisons against ACTION_UP and ACTION_DOWN come out. The simplest useful test checks two things: a DOWN over a span returns without clicking it, and an UP over a span calls onClick and returns true.